If stop() is called on the alignment player after prepare() but before start(), the calling thread hangs. The player thread waits forever for playback to begin, and stop() waits for that thread to finish. Calling stop() without ever starting should end the player thread promptly and return without blocking. Today a caller that cancels before playback cannot shut the player down cleanly, and the blocked thread cannot be recovered.

Right now the player thread spins in a loop under the AlignmentPlayer.class lock. It only breaks out once isPlaying becomes true, and it resets isPlaying to false on entry, right after zeroing playedMillis. stop() sets isStop and then joins playerThread from any thread other than the player thread itself. If start() never runs, the loop never exits and the join never returns. The existing comment in stop() even admits that the thread only exits after start(). The fix is to let the wait loop also break on isStop, and then return early if isPlaying is still false, so no silence or clip data gets written. isStop is read in the loop outside any lock that stop() necessarily takes, so I make it volatile to make sure the spinning thread sees the update.

There is also an ordering problem. Because run() clears isPlaying itself, a start() that lands before the thread begins running could be wiped out. I move that reset into prepare(), before initAudioTrack() and before the thread starts. That way start() can't be lost, and each prepare() still begins from a clean state. The stop() comment needs updating to say the join returns at once when start() was never called. A test should call prepare() and then stop() without start(), and check that stop() returns promptly and nothing is written to the track. Another should call start() right after prepare() and check that playback still happens.